The coupon dialog in MainActivity reaches its views through fully qualified resource references like com.elletra.edu.R.id.coupon_price, unlike the rest of the file, which uses plain R. This is noisy and ties the code to one package path. The dialog should read and behave exactly as it does now, with the references written consistently.

In the coupon dialog block, MainActivity looks up coupon_price, coupon_minPrice, coupon_time, coupon_limit and coupon_limitOrgan through com.elletra.edu.R.id. Just above, it calls ActivityUtils.startActivity on CouponsActivity. This is a readability cleanup, part of a wider pass that also drops redundant locals and shadowed variables in other screens. It does not fix a behaviour bug. I want the short R.id form, which only works if the R the file already resolves is the same com.elletra.edu R that holds these ids. I still need to check the file's package and imports to confirm that. If the file sits in a different package with its own R, the short form would point at the wrong class or fail to compile. In that case I would add an explicit import rather than keep the long qualifier.

Nothing else changes. The setText calls, the setRule call, setCanceledOnTouchOutside(true) and show() all stay as they are. A build that compiles, plus a manual check that the dialog still fills in price, minimum, validity time, limit and organisation, is enough to confirm the ids still resolve.